Backup copies of processed data files get a timestamp suffix that uses a 12-hour clock. A morning and an afternoon backup on the same day can end up with the same name, and the suffixes don't sort in time order. Backup names should use the 24-hour time.

In DataFileUtil.move() the data file is renamed into backupFolder with a suffix from SimpleDateFormat("yyyyMMddhhmmss"). In that pattern "hh" is the 12-hour hour, so 01:30:00 and 13:30:00 on the same day both produce the same suffix. When the names clash, renameTo probably fails or behaves differently by platform, and the file is then left in place to be processed again. Even without a clash, the suffixes don't sort chronologically. The fix is to change the pattern to "yyyyMMddHHmmss" and update the javadoc to match. I'm not adding an AM/PM marker because that would still sort badly.

UserResultUtil's clearResultFile builds its suffix with the same pattern, so it needs the same change. Two backups within the same second can still collide, and I'm leaving that alone. A test should check that a backup made at an afternoon time, such as 13:05, gets "13" in the hour position and not "01".